On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen, and requesting a code again can start a second countdown alongside the first. The button can then flicker between two counts, and callbacks can fire against a destroyed screen. Only one countdown should run at a time, and it should stop when the screen closes.

Right now `setDownTimer` builds a new `TimerCountDownTimer` of 50 seconds with 1-second ticks and stores it in `timerCountDownTimer`. It never cancels whatever instance is already in that field. If the user triggers a resend while a countdown is still going, the old timer keeps ticking unseen and both update the button. Nothing stops the timer when the activity goes away either. So onTick and onFinish can keep arriving after destruction and hold a reference to the activity until the countdown ends.

My fix is to cancel any existing timer at the top of `setDownTimer` before replacing it. I also override `onDestroy` to cancel the timer and null it out before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onPause`/`onStop` because the countdown should survive a brief backgrounding, so the button state stays right when the user returns. Both paths guard against null, since the field is empty until the first code request. A test should check that calling `setDownTimer` twice leaves only one active countdown, and that no tick reaches the listener after the activity is destroyed.